The list divider decoration and the paged list code call RecyclerView members by short, unclear names (such as `bl` and `a`) that are not part of the public RecyclerView API. The code does not build against the library, and dividers and grid spacing cannot work. It should use the proper public RecyclerView API.

Right now `getItemOffsets` gets the item position through `parent.bl(view)`. The drawing hook is an override named `a(Canvas, RecyclerView, State)` that calls `super.a`. Against the standard `RecyclerView.ItemDecoration`, neither name resolves. Even if `a` compiled as a plain method, the framework would never call it as the draw pass, so no divider strips would appear.

I'll use `getChildLayoutPosition(view)` for the position. Offsets are computed during layout, and the layout position matches what is actually being placed. `getChildAdapterPosition` can return no position while adapter updates are pending. The hook becomes `onDraw` and not `onDrawOver`, because the strips should sit beneath the item views. The grid and list branches stay as they are.

The same naming problem reaches beyond this class. In `PagedListFragment`, the `a(...)` calls become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. `fA()` becomes `findLastVisibleItemPosition()` and `bw` becomes `notifyItemChanged`. In `SimpleRecyclerAdapter`, `RecyclerView.j` becomes `OnScrollListener`. The `createEmptyView` and `createErrorView` overrides in `PagedListFragment` are also widened from protected to public, which probably follows a visibility change in the class they override; that still needs a look.

A check should confirm that the project compiles. It should also pin down that a vertical list draws its divider strips, and that in a grid the first column gets no left inset, the last column gets no right inset, and inner edges get half the divider each.